The circle feed gets stuck or shows the wrong data in several cases. After any list request fails (follow list, find list or a news channel), pull-to-refresh and load-more stop working until the screen is recreated. If I swipe to a neighbouring page while a request is pending, the response can be treated as the wrong kind of load, so a refresh is appended or a load-more replaces the list. Jumping to tab 4 can send a stale paging cursor. Selecting a channel that is not found can load a channel other than the page on screen. Each request should load the page that is actually shown.

Right now `loading` is the only gate for the pull listeners. A refresh or load-more clears it when it starts, and only the success callbacks set it back to true. The failure callbacks in the follow-persons request and in `loadFindList` just call `stopRefresh()` and remove the callback, the follow one after showing a toast. The news failure path either retries or does nothing. So one failed request leaves `loading` false, and every later pull is dropped without a sound. That is the "pull stops working" report.

The fix is to set `loading = true` in each failure callback. The news failure needs more care. In one branch it resets `lastId` to "-1" and `pageType` to "1" and calls `loadNewsList` again. That retry is a request that is still running, so the gate has to stay closed until it finishes. Only the non-retry branch should reopen it. I'll give that branch an else and update the field comment to say "success and failure callbacks, unless a news request is retried".

The second problem is `pageType`. The success callbacks of `loadFindList` and `loadNewsList` read the shared field to choose between "0" (replace/refresh) and "1" (append). Binding a neighbouring page resets that field while a request is still pending. When the response arrives, it can be handled with the wrong mode, and for news it also decides whether `NewsCache.cacheNews` is called with the refresh flag. I could stop the page binding from touching `pageType`, but other code probably depends on that reset. I'd rather not chase every writer. Copying the value into a final local when the request is built is simpler and local, and the value sent to the server is by definition what the response matches. The news retry calls `loadNewsList` again, so it captures its own copy ("1") and stays consistent. I'll leave the request arguments reading `pageType` directly, since they are read at the same moment as the capture.

The third problem is the tab == 4 branch. It sets `channelId` to "023" and `pageType` to "0" but leaves `lastId` as it was. A refresh into that channel can then send a cursor left over from some other list. Resetting `lastId` to "-1" there makes it a clean first page. `followLastId` is separate and I won't touch it.

The fourth problem is in channel selection. After looking up `selectedIndex`, the code assigns `channelId = selectedChannelId` from the argument. If the lookup didn't find the id and fell back to a default index, the view pager shows one page while requests go to another channel. Taking the id from `channels.get(selectedIndex)` keeps them in step. I still need the argument as a fallback when `channels` is empty, so that `get` doesn't throw. The comment saying callers always pass the matching static id has to go, because it no longer describes the behaviour.

A test should check several things. A failed find, follow or news request re-enables pulling. A news failure that retries keeps `loading` false until the retry finishes. Changing `pageType` while a find or news request is pending does not change how its response is applied. Entering tab 4 sends `lastId` "-1". Selecting a channel id that is not in the list sets `channelId` to the id of the page actually selected. It is also worth checking the empty-channels path so the fallback to the argument still holds.